The inventory-master and daily-recommend rows on the home screen break now that their shared layout no longer has a RecyclerView as its root. The bind code still treats the row's root view as the list, so these rows can fail when bound. Both rows should find the list inside the shared layout and fill it as before, with the same grid and horizontal scrolling.

In onCreateViewHolder, view types 800, 101, 102 and one more share a single layout. The comment there says each bind branch treats either the root or a child as a RecyclerView. executeInventoryMaster and executeDailyRecommend both cast holder.itemView straight to RecyclerView. If the root is a container and not the list, that cast throws ClassCastException at bind time. The fix is to look up the child by id, R.id.tabRecyclerView, through holder.getView. That matches how the holder already resolves other children. It also means there is one layout shape to reason about, instead of adding a second layout or a branch on the root's type. Everything after the lookup stays as it is. That covers the lazy adapter creation when getAdapter() is null, the grid span of the item count capped at 3, and the horizontal LinearLayoutManager with its padding.

I also need to update the comment on the shared case so it stops saying some branches use the root. The sibling adapters need the same lookup, and some of them use a different id, tabSel2. A few of them also dereference getBonusdetail() without a null check, and that deserves a guard while I'm in there. A test should bind each of the four view types against the shared layout. It should check that no cast fails, that the master grid gets span 1, 2 or 3 according to the list size, and that a rebind reuses the adapter that is already attached.